The chart's bottom time axis places its end-time label using the width of the start-time text. When the start and end labels differ in length, for example when a bidding end time is shown, the right-hand label is misaligned or clipped. It should sit flush at the right edge.

In the bottom-axis drawing, when both times are present and time labels are enabled, `endTimeWidth` is measured from `dayData.startTime`. The string actually drawn at the end position, though, is `showBidEnd`, which is `endTimeBid` when `showEndBidding` is set and `endTime` otherwise. The width used to place the right-hand label therefore belongs to a different string. It only happens to be correct when the two strings measure the same. With a bidding end label, or any start/end pair of different length, the end text is probably offset from the right edge or clipped.

The fix is to measure the same string that is displayed: `endTimeBid` when `showEndBidding` is true, otherwise `endTime`. I'll keep that expression identical to the one that builds `showBidEnd`. A test should set different-length start and end strings, toggle `showEndBidding`, and check that the end label's right edge lines up with the bottom rect.